On the map, the "center on my position" button rides above the bottom card of the current screen, but on the order screen it stays fully opaque while the user pulls the sheet up. The sheet then grows over the area where the button sits, and the button stays drawn and tappable over content it should give way to. The button should fade out gradually as the order screen's sheet is pulled up, and come back as it is lowered. It should look exactly as it does now on screens without such a sheet and when no map screen is present.

Right now the activity listens for `MapBaseFragment` instances through `FragmentTypeListener`. It picks the newest screen that no other screen holds as a parent and `switchMap`s to that screen's `edgeObservable2`. When there is no such screen it falls back to `Inset(0, MapInsets.NONE)`. The subscriber only sets `centerButton.translationY` from the inset's bottom, so the sheet's pull state never reaches the button.

I want to keep that single stream and widen what it carries to a pair of inset and sheet state. For the chosen screen, I combine `edgeObservable2` with the screen's `fullScreenStatus()` using `Observables.combineLatest`. Only order screens have that status, so I cast to `OrderItem` and use `Observable.empty()` for everything else. I prefix the status with `startWith(FullScreenStatus.NONE)`. That way `combineLatest` emits as soon as the inset arrives, even for screens that never report a sheet, and the button starts out opaque. The fallback becomes the old inset paired with `FullScreenStatus.NONE`. Because this stays inside the `switchMap`, leaving the order screen drops its status and puts the alpha back to full.

For the alpha I use `1f - sheet.progress`, which assumes progress runs from 0 to 1 as the sheet goes from collapsed to full. I still need to confirm that range. I call `OrderViewModel.applyAlpha` instead of setting `alpha` directly so the button is treated the same way as the views the order screen already fades. I should check what that helper does at zero, especially whether it also stops taps. A Robolectric test should pull the order sheet to full and expect the button faded. It should then go back to a screen with no sheet and expect full alpha, with the translation still following the bottom inset.